On Android O and above, a push that is not a normal message (for example deleted_messages) still sends the service to the foreground. Its notification has no small icon and no channel, so it is not a valid postable notification. Separately, an alert that arrives without a type loses its area id, so its list entry cannot be tied to the area. Both cases should behave correctly.

On O and above the service calls startForeground(1, ...) instead of releasing the wake lock. The builder gets its channel from buildNotificationChannel(mNotificationManager), and mNotificationManager is only assigned on the MESSAGE path. For any other message type it is still null, so the channel is never created and only its id is returned. The builder also never sets a small icon. The result is a foreground notification the system may reject. I will look up the NotificationManager directly through getSystemService, which works whatever the type was, rather than trying to initialise the field earlier on every path. I will also set R.drawable.pw_notification as the small icon. The comment needs updating to match.

In the branch that parses a payload with no type, new AlertMessage(msg) keeps the raw text but drops the location, so the entry carries no area id. I will assign alertLocation.getAreaId() after constructing it.

A test should cover two things. First, a deleted_messages push should give notification 1 a small icon and a channel that actually exists. Second, a typeless push for UWZDE10115 should produce a content intent whose message extra is "UWZDE10115,".